In the history list, articles that have two or three images still show only the first image as one large picture. The three-image strip never appears. Articles should show the single large image only when they have exactly one image. With two or three images they should show the strip, so the history list looks like the rest of the app's article listings.

In HistoryArticleAdapter's getView, the first branch checks whether getImgOne is empty. The second branch checks whether getImgOne is not empty. Those two cover every case, so the later branch on getImgTwo, and anything after it, can never run. Any article with a first image therefore gets iv_image_only and a hidden ll_images. The comment above the block even describes this as intended, so it has to be rewritten too. The fix is to order the conditions by how many images there are. Empty imgOne hides both areas. Empty imgTwo shows the single large image. Empty imgThree shows the strip with two images. Otherwise the strip shows all three. I could have kept the negated checks and just reordered them, but testing for the next empty slot reads more plainly and leaves no branch that can't be reached.

The two-image case needs one extra line. Rows are recycled, so iv_img_three might still be visible from an earlier three-image row. I set it to INVISIBLE rather than GONE so the first two images keep the same widths they have in the three-image layout. I should check that the three-image branch sets iv_img_three back to VISIBLE. HistoryBbsAdapter has the same shape and needs the same fix. A test should load one history row with three images and one with two. It should assert that iv_image_only is GONE, that the strip views show the right URLs, and that iv_img_three is INVISIBLE in the two-image row.